Observing a lesson on the timeline currently breaks when the lesson row is missing or gets deleted: `observeLessonEntity` claims to emit a non-null `LessonEntity`, but the DAO can emit null. Consumers should simply see no emission until a lesson actually exists, not a null.

Right now `observeLessonEntity` in `DefaultTimelineLocalDataSource` returns `lessonDao.observe(id)` directly. The KDoc says this override narrows the interface's nullable return to non-null. But the DAO query can emit null when no row matches the id, so the declared `Flow<LessonEntity>` doesn't hold. A null can reach code that assumes a non-null entity and fail there. The same kind of fix is being applied to the compose lesson observer, the free-answer topic observer and the practice grading evaluation, so I'm doing it the same way here: apply `filterNotNull()` to the DAO flow.

I could return a nullable flow and make every caller handle null. That would undo the deliberate narrowing, though, and push checks onto collectors that only care about real lessons. The trade-off I accept is that a lesson that never exists, or is deleted, now leaves the flow silent instead of emitting null. Callers that need to know a lesson is absent must go through the interface's nullable contract, as the KDoc already warns.

A test should insert a lesson, delete it, then re-insert it. It should check that only the non-null entities are emitted and that no null ever reaches the collector.